When a push notification is tapped while the app is in the foreground, the app assumes the notification always names a target activity. If it doesn't, opening it fails. Also, any link the notification carries is lost on the way to the target screen. Foreground taps should open the named screen with the link attached, and fall back to normal launching when no screen is named.

Right now, in GetuiIntentService, the foreground branch only checks ServiceHelper.isAppForeground. It then builds an Intent from whatever notificationIntent.getExtras().getSerializable("CALL_TO_ACTIVITY") returns, cast to Class. If a notification doesn't carry that extra, we pass a null target class to the Intent constructor. That probably ends in a crash or a launch that does nothing. The branch also copies only key_order_num onto newIntent, so a "Url" extra never reaches the destination activity.

I'll require the CALL_TO_ACTIVITY extra to be non-null as part of the foreground condition. A missing target then drops into the existing else path, which launches the app's launch activity. That seems better than adding a separate null guard inside the branch, because the fallback already exists. I'll also forward "Url" next to key_order_num. A test should cover three cases: foreground with a target, foreground without one, and a notification carrying a Url. Each should land on the expected screen with the expected extras.